Several activity tests need a logged-in session before they can talk to the server. Today the logout test in SetupActivityTest gets one by driving the login screen by hand, step by step. The new feedback and lost-item tests need the same setup. Logging in should be a single shared step so these tests stay short and consistent.

Right now SetupActivityTest's logout test builds a session inline. It opens LoginActivity with an empty Bundle, calls logIn with account("secret1") and "secret1", waits until the login activity is finishing, and then reads the UserToken from login.getApp(). To do this it imports account, logIn, open and Bundle. The feedback and lost-and-found tests I'm writing need the same sequence, and copying those four lines into each one would let them drift apart. LoginActivityTest already owns open, logIn and account, so the shared step belongs there, as a static helper that returns the token. I'll call it loggedIn().

SetupActivityTest then takes its token from loggedIn() and drops the imports it no longer uses. The rest of the logout test stays the same: it builds SetupActivity, clicks btnexitlogin, and goes on to its checks. The helper has to return the token because the logout test uses it, while the feedback and lost-item tests just call it for the side effect. The helper must also keep waiting for isFinishing, so the token is saved before anyone reads it. The logout test should pass unchanged.